The list item classes that implement ListItem disagree on the names of the interface methods. Some use getKey, getItemKey or getId. Some use getLayoutId or getLayoutRes. Some use prepare, reset, bind or onRecycled. ScoresheetEvent is one of them. Every item should implement the same method names, so the adapter can treat them all uniformly and the classes compile against one contract.

ScoresheetEvent overrides getLayoutId, which picks the home or away scoresheet layout from isHomeEvent. It also overrides getKey, which returns an empty string for every instance, and an empty prepare. Its siblings implement the same ListItem with different names for the same three roles. The interface probably settles on getViewType, getLabel and release, so each item needs its overrides renamed to match, or the @Override annotations stop compiling. Keeping the shared interface and renaming is simpler than adding adapters or default bridges per class.

The method bodies do not change. The layout choice stays tied to isHomeEvent, the label stays the empty string, release stays a no-op, and equals is untouched. ScoresheetHeader and the other items get the same renames. Any caller of the old names, probably the adapter or view holder factory, still needs a look. A test should check that getViewType returns the home layout when isHomeEvent is true and the away layout when it is false.